The installer screen mishandles results coming back to it. After returning from the battery-optimization system screen, the superclass gets the result code and request code swapped. The permission step also advances when only the first requested permission is granted, even if others are denied. Results should be forwarded correctly, and the step should advance only when every requested permission is granted.

In AppInstaller, onActivityResult calls super with resultCode in the request-code slot and this.requestCode, a stored field, in the result-code slot. A comment even records that ordering as intended. Anything in the superclass chain that routes results by request code, fragments for example, probably gets the wrong values. The fix is to pass the method's own requestCode and resultCode through in the normal order. I don't keep the stored field in place of the parameter, because the framework already supplies the request code for this result. Separately, onRequestPermissionsResult checks only grantResults[0]. When several permissions are requested, denying the later ones still moves the user on to the battery or finish step.

I'm keeping the isNotEmpty guard, since all() on an empty array returns true. An empty array comes back when the request is interrupted, and it should still change nothing. The same first-element check in StartPermissionsChecker and the swapped super call in Setting need the same fixes. A test should cover a partial grant (granted, then denied) leaving the step unchanged, an empty result array leaving it unchanged, and a full grant advancing it.